Several fields in the ad manager have names that say the wrong thing. `ylhRewardEnabled` actually tracks whether a YLH reward video has loaded. `appKey` and `appSecret` hold a project id and a Umeng key. `tag` holds the version name. `csjBannerAdNative` serves every CSJ ad type, not only banners. These names should match what the fields hold, so the code is easier to read and maintain.

In this listener, `onADLoad` sets the YLH reward flag to true, while `onADShow` and `onError` set it back to false. `isYlhRewardReady` checks this flag first and then looks at `ylhRewardAd`. So the flag means "loaded and not yet shown or failed", and "enabled" misleads anyone reading it. I am renaming the field to `ylhRewardLoaded` and the static setter to `setYlhRewardLoaded`. The three callbacks here then need to call the new setter. Nothing else about their behaviour changes: the log and Mobclick calls stay the same.

I am doing the other renames in the same pass so the manager reads consistently. `appKey` becomes `projectId`, `appSecret` becomes `umKey`, `tag` becomes `versionName`, and `csjBannerAdNative` becomes `csjAdNative`. That means updating the call sites in `DsAd`, the setters, and the test assertions in `DsAdTest` and `AppActivityTest`. The debug log text "setAppKey:" stays as it is, because a test matches on log strings. It is worth a check for any other callers of the old setter names. The tests should pin the new field names, and should still confirm the reward flag becomes true on load and false on show and on error.